On the binding screen, if the network is off when the screen opens and the user turns it on afterwards, the buttons still act as though there is no network. The screen should follow the current connection at the moment a button is tapped, without the user having to reopen it.

Right now BanddingActivity fetches wifiNetInfo and mobNetInfo from connectivityManager once, in setup. onClick then checks those same NetworkInfo objects, so it always sees the state from when the screen was created. A user who starts offline, sees the "请打开网络！" toast and then enables data will keep failing the check. The simplest fix is to fetch both NetworkInfo objects again at the top of onClick, before the switch, so every branch checks the live state. I'll keep the mobNetInfo null guard, since the mobile info can be null on devices without mobile data.

LoginActivity has the same flaw and also attaches its text watchers only inside the online branch, so that file needs the same treatment. The test helper mobileData should accept a Context so it works for either screen. A test should open the screen with mobile data off, switch it on, click a button, and check that the no-network path is no longer taken.